On the 1008 monitoring screen, the "no data received" and "no correct data received" watchdogs never fire. Their restart and cancel methods are empty. A dead link or a stream of only bad frames therefore goes unreported. The timeouts should actually arm and disarm.

In this activity, noReceiveDataTimer and noCorrectDataReceiveTimer are Runnables bound to noReceiveData and noCorrectDataReceive. The methods meant to restart and cancel them have empty bodies. Callers can "restart" a timeout as often as they like and nothing gets scheduled, so the handlers that report a missing board or no valid frames are never reached. The fix is to schedule each Runnable on the existing handler with postDelayed: 120000 ms for no data and 60000 ms for no correct data. Cancel becomes removeCallbacks on the same Runnable. I'm keeping the two intervals the same across the sibling monitoring activities so they all behave alike.

Restart only posts and does not remove first. That is fine only if every call site cancels before restarting. I still need to check that, or pending callbacks could stack up. The timers should also be cancelled when the activity pauses or is destroyed. A test should cover three cases: silence past 120 s triggers noReceiveData, valid frames keep postponing it, and cancel stops any callback.